When a full-battery alarm ends because the user unplugs the charger, or because it stops after its last repeat, the low-battery alarm never rings afterwards, even with it turned on. Every way an alarm can end should let later threshold alarms, such as the low-battery one, fire again.

When the alarm screen gets the unplug broadcast, alarmReceiverFunction cancels the screen's alarmThread and calls AlarmRingtoneActivity.stopAlarm. BatteryLevelServices keeps a static alarmFired flag. The comment I am adding says the Stop button clears that flag, and it probably also makes the service skip threshold checks while it is set. The unplug path never clears it, so the service probably still treats the full alarm as active and ignores the low-battery threshold later. I will clear BatteryLevelServices.alarmFired just before stopAlarm, so unplugging ends the alarm the same way Stop does. Clearing it inside stopAlarm might instead cover every caller, but I have not checked whether snooze goes through that path and needs the flag to stay set. So I am keeping the fix at the unplug branch.

The same stale flag appears after the last repeat. In the battery event receiver, the branch for "no further ring" also has to clear alarmFired. The tests should pin down both cases. In the first, unplug a ringing full alarm with the low toggle on, then drop the level to 20, and check that the scheduled ring is not a full-battery one. In the second, set snoozeTime to 1 (two rings), let both rings snooze themselves out until no alarms remain, then drop the level and check the same thing.